Incoming push notifications can crash the app's messaging service. When a push carries a "title" or "body" resource name the installed app doesn't know, because the server is newer than the app or the field is missing or misspelled, looking up the text fails with an exception instead of producing a notification. This happens in every notification type: messages, comments, secret access requests and approvals, likes, matches, swipe likes and the weekly event. An unknown or missing name should leave that text empty while the notification is still shown. Known names must format exactly as they do today.

Every branch of the `when (notificationIdentifier)` block in `FcmMessagingService` does the same thing. It takes `remoteMessage.data["body"]` or `["title"]`, turns it into a resource id with `getStringResourceId()`, falls back to `0` when the value is null, and passes that id to `getString`, sometimes with one format argument such as `senderName`, `approverName`, `likedUserName` or `matchedUserName`. The `?: 0` only covers a missing key. It doesn't cover a name that fails to resolve.

The crash comes from that fallback. Android has no string resource with id 0, so `getString(0)` throws rather than returning something empty. `getStringResourceId()` probably resolves by name and returns 0 when nothing matches, so I still need to look at it to confirm. If it does, a name the app doesn't have leads to the same bad call. Either way the exception is thrown inside message handling, and the notification is never built.

I could add a guard to each call site, but there are sixteen of them across eight branches, and they already differ slightly. The `new_match` body even has a stray blank line inside the call. Repeating the null-and-zero check everywhere invites one branch to miss it. I'll write one private helper in the service. It takes the nullable name and a vararg of format arguments, resolves the id, treats 0 as "not found", and returns an empty string in that case or when the name is null. When the id is valid, it calls `getString(id)` if there are no arguments and `getString(id, *formatArgs)` otherwise. Keeping the two calls separate matches what each call site does now, so a text without placeholders goes through the plain overload exactly as before. Every call site then becomes a single call, with the same format argument it already passes.

The edge cases are a missing key, a present but unknown name, and a known name. The first two give an empty string instead of an exception. A known name gives the same text as today. In the approved and post-like branches the same argument fills both body and title, and that stays as it is. The intent extras, `start_route`, and the rest of the notification setup don't change, so a push with empty text still opens the right screen. Empty text is a deliberate choice: a blank title or body is better than losing the notification and crashing the service. I'll put a short comment on the helper saying so.

No other file needs to change for this. I still need to check what `getStringResourceId()` returns on a miss. If it can throw instead of returning 0, the helper won't catch that, and it would need handling there.

A test should cover four cases. A null name gives "". A name with no matching resource gives "" without throwing. A known resource with no arguments gives its plain text. A known format resource with one argument gives the formatted text. At the service level, a `new_match` or `new_swipe_like` payload with an unrecognised `title` should still produce a notification and not throw.